The plugin-channel anti-cheat check only ever sees the handful of channels the plugin itself listens on. Channels a client registers that nobody listens on never reach it, so the unknown-channel check cannot flag them. Every channel a client registers should reach that check.

Today AntiCheatInit loops over a fixed set of channel names and calls registerIncomingPluginChannel for each one. It routes their payloads into pac.processPacket. Bukkit only delivers data on channels a plugin has registered for. So the unknown-channel logic inside processPacket only ever receives channels we already know about, and a client announcing some other channel is never seen. That is why the check is blind.

I don't want to grow the fixed channel list, because the whole point is to catch names we can't predict. Instead I'll listen for PlayerRegisterChannelEvent through registerEvent, with pac as the listener. I'll use MONITOR priority and ignoreCancelled set to false, since I only observe. Each registered channel name and its player go into processPacket with an empty byte array. processPacket then has to cope with a zero-length payload for any channel, and that still needs a look. This probably also means pac must implement Listener; that part lives elsewhere. Registration sits inside the existing try block, so a failure is still logged as SEVERE. A test should register an unexpected channel and check that it gets flagged. It should also check that known channels registered this way aren't mis-flagged.